The download service has two problems. It shows its progress notification as a foreground notification with id 0, which the platform does not accept for foreground services. Also, when a start finds nothing to download, the service never finishes, because nothing calls it back to shut down. The service should use a valid foreground notification id. It should stop itself right away, without posting anything, when there is nothing to fetch.

Today DownloadService uses NOTIFY_ID = 0 for its ongoing progress notification. Android rejects a foreground notification with id 0, so the service cannot really be in the foreground. I'll change the id to a nonzero value, 1, and add a comment so nobody sets it back. After looping over categories and calling downloadZip, onStartCommand always calls setUpNotification. When totalCount stays 0, no download ever completes, so the completion callback that normally stops the service never runs. The service then lingers, probably with an ongoing notification left on screen. The fix is to call stopSelf() directly in that case and skip setUpNotification entirely. That is simpler than posting the notification and then tearing it down.

The tests need to follow the new id. lastNotification() should read id 1 from the shadow NotificationManager. The existing flow test should assert that the foreground notification id is not 0, so the platform rule is pinned down. I'll add a test that starts the service with nothing to download. It should check that the service stopped itself and that the NotificationManager holds no notifications.